The service factories construct their Retrofit clients through a local builder type named RetrofitBuilder. They also reach into that builder's public converterFactories list to register the XML/JSON converter. Neither is the real Retrofit API. The factory that creates the suggestions and registry services should build its clients with Retrofit's own builder and its supported way of adding a converter. The GraphQL/image client provider needs the same fix. Each service must keep its own interceptor, base URL and converter, and the result should compile against the actual Retrofit library.

ServiceFactory2.get() has two branches, and each builds a new Retrofit instance on every call. The suggestions branch derives a client from the shared OkHttpClient through newBuilder() and adds a SuggestionsInterceptor. It then sets the suggestionsBaseUrl, appends the default XmlJsonAdapterFactory, and creates SuggestionsApi, which is wrapped in an EmailValidator. The default branch does the same with RegistryInterceptor, registryBaseUrl and RegistryInfoService, and returns a RegistryInfoRepository. The problem is the builder type. RetrofitBuilder, and the direct converterFactories.add(...) call on it, are not part of Retrofit's public surface. Code written this way stays tied to that odd local type, whose relationship to the library is unclear.

I am switching to retrofit2.Retrofit.Builder and importing retrofit2.Retrofit. The client(...), baseUrl(...), build() and create(...) calls have the same names and arguments on the real builder, so they stay as they are. Retrofit.Builder does not expose its converter list as a field, so the direct append becomes addConverterFactory(...). Retrofit appends factories added that way to its list in the order they are added, so the custom converter's place relative to Retrofit's built-in converters should probably stay the same. I am not fixing the per-call construction or caching here, because that behaviour is unrelated to this change. GraphqlApiProvider uses the same RetrofitBuilder and converterFactories.add pattern, so it gets the same edit. I will also search for any remaining users of RetrofitBuilder before deciding whether it can go.

A test should call get() for each kind with a fake config and client. It should check that the created Retrofit uses the expected base URL and includes the XmlJsonAdapterFactory among its converter factories. It should also confirm that the interceptor is present on the derived client while the shared OkHttpClient's interceptor list stays unchanged.